The prize pool screen no longer builds. It is the screen that shows the pool amount and lets a user exchange diamond or king points. The shared MVP activity base it extends now exposes its presenter under a different name. In the same build, the calls that show the exchange popups centred on the popmain view fail to compile because of an ambiguous call. The screen must compile again and behave exactly as before: load, refresh, timed reloads, exchange and confirmation, and reloading after a popup closes. This matters because it blocks the whole app build.

This activity extends BaseMvpActivity and calls its presenter through mPresenter wherever it needs data. The timer handler reloads the pool amount when it gets message 1. Pull-to-refresh calls loadPrizePool, and so does a delayed reload after 5000 ms. The exchange button calls exchangePoints with exchangeType, and a confirmation step calls confirmPointsExchange, both directly and after a 1200 ms delay. The result popup's dismiss listener reloads the pool, and so does the resume path when a token is stored. Each of these calls goes through mPresenter.

The rest of the project is moving away from that field name. The other activities built on the same base now call presenter, and their load dialog has moved to loadDialog where it used to be mLoadDialog or loadingDialog. So the base class probably now declares its presenter field as presenter, and mPresenter no longer resolves here. I still need to confirm the exact field name and its visibility in BaseMvpActivity. The fix in this file is a plain rename at every call site. The methods called on PrizePoolPresenter keep their names: loadPrizePoolAmount, loadPrizePool, exchangePoints and confirmPointsExchange. Other activities have their presenter methods renamed, but I am not changing any method names on this presenter, so its interface needs no work.

The second compile problem is with the two showAtLocation calls. PopupWindow has one overload that takes a View parent and another that takes an IBinder token. findViewById is generic over a type bounded by View, so when its result goes straight into an overloaded method, the compiler can infer a type that fits both overloads and reports the call as ambiguous. Casting the result to View selects the View overload explicitly, and the other activities treat their popmain anchor the same way. I could instead assign findViewById to a local View variable, or bind popmain as a field. Either would add state or lines for no gain, and the cast keeps this file in line with its siblings.

I am not changing any behaviour. The handler still resets countdown to refreshTime before it reloads the amount. The retry branch still reloads only when hasRetryChance is true. The refresh header still closes after 400 ms whatever the load does. The 1200 ms and 5000 ms delays stay as they are. The View cast does not change which view anchors the popups, so both popups still appear centred on popmain, with back_bg made visible before each is shown.

Beyond this file, every other subclass of BaseMvpActivity has to be updated the same way, or the build still fails. The sibling activities are already being handled, but I should search the whole project for mPresenter, for the old dialog field names, and for any remaining unambiguated showAtLocation(findViewById(...)) calls. I also need to make sure that any view interface that gained callbacks, such as the new WeChat-info failure callback in the payment screen, is implemented by every class that implements that interface.

The first test is that the project compiles. After that, a check on a device should confirm that the prize pool screen loads on resume when a token is present. It should also refresh on pull, reload the amount when the timer fires, and send an exchange request for the selected type. The confirmation should follow after its delay, and closing the result popup should reload the pool and hide the dim background. Both popups should still appear centred over popmain.